The Easter Egg Synchronizer dialog updates its progress bar, status label and buttons directly from the background thread that downloads and scans the egg database. Swing components must only be touched on the event dispatch thread. Doing otherwise risks repaint glitches, races and hard-to-reproduce hangs. All visible progress and status changes during a sync should happen on the event thread, and the dialog should still finish with a Close button.

In EggSyncDialog, the worker's run body sets the progressBar string, minimum, maximum and value. It also sets statusLabel text, relabels cancelButton to "Close", re-enables startButton, and calls setVisible(false)/dispose() when DvdService.fetchEggs() returns null. All of this runs off the EDT. I want to wrap each of those UI touches in SwingUtilities.invokeLater so the network fetch and XML scan stay on the worker. I prefer invokeLater to invokeAndWait because the worker doesn't need to block on repaint, and the calls are queued in order. That matters: the closing block sets the value to 2 after the earlier value of 1. updateCount isn't effectively final, so I copy it into a final local before the closing runnable. I'll move the DataStore listing and EventBus broadcast into that runnable too. Whether listeners of that broadcast expect the EDT still needs a look.

In ServiceJobsTest I'll find the dialog's JProgressBar and add a change listener. I'll also add property-change listeners on every JComponent in the dialog. Each listener records any event that fires off the EDT. After waiting for the "Close" button, the test asserts that the recorded list is empty and keeps the existing egg-info checks.